The invoice registration screen can crash on submit. If the invoice amount field holds text that is not a valid number, the validation step throws instead of showing "请输入发票金额". And building the submission reads invoice type and tax rate from the contract even when no contract is set, which crashes. Submitting should never crash; bad input should produce the normal prompt.

In validation, the amount check calls Double.parseDouble on the trimmed text of mEtInvoiceMoney after only an emptiness check. Anything non-numeric, such as a lone "." or "-", or text that is empty only once trimmed, throws NumberFormatException and kills the activity. Validation should treat these as invalid and show the toast. The project has Util helpers for this. Building the submission already uses Util.parse2Double(mEtInvoiceMoney), and there is also Util.parseDouble, which takes the EditText. I plan to use Util.parseDouble so the <= 0 comparison stays the same and bad input becomes a non-positive value. I still need to confirm that it returns 0 or similar on a parse failure rather than throwing, and that it trims.

In the submit-building code, setContract(mContract) is fine with null. The next two calls dereference mContract for getInvoiceTypeName and getInvoiceTaxRate, so a null contract throws. Validation does show "请先选择合同", but that check's condition is outside what I have open, so I can't be sure it always covers mContract. I'll guard only those two calls with a null check and leave the invoice type and tax rate unset. Tests should cover three cases: "." and whitespace-only amounts give the toast, not a crash; a valid positive amount still passes; and building with a null contract succeeds with those two fields empty.